The NFL scores screen does not page its strip by week the way its pages do. Opened for NFL, it should show the preseason weeks counting down, then the season's weeks, alongside that day's games, as NCAAFB already does.

Today ScoresDateSelector picks SportContextWeekRenderer only when the sport is Sport.NFL or Sport.NCAAFB. The scores screen is opened with Sport.Y_NFL, so NFL probably falls through to the conference-flag branch and gets day or month rendering. SportContextWeekRenderer has the same mismatch: its switch has a case for NFL, not Y_NFL. Its NFLWeekRenderer also asks sportFactory.toConfig(Sport.NFL) for the week data, using the SportFactory from com.yahoo.citizen.common.sport. I'll switch the checks and the case to Y_NFL and move both classes to the config SportFactory's getConfig. I won't just map Y_NFL back to NFL, because the rest of the app already identifies football by Y_NFL. NCAAFB should keep working through the same getConfig call.

One edge case is that the NFL renderer expects totalWeeks to equal preseason plus regular-season weeks plus 5, so the week data behind the test needs to fill every slot. The test should open ScoresListActivity for Y_NFL and pin the strip to 4 through 1, then 1 through 17. It should also check that the games, Forge and Mariners, appear.